Several Robolectric screen tests (polls, groups, discussion, inbox and others) each carry their own private copy of the same helpers. One checks whether a request containing all given fragments was made since the mark. Another finds the list row that holds a given text. They also reach into the profile package's HomeMenu for marking requests, finding text and opening a home-menu entry. The duplication keeps drifting, and feature tests depend on an unrelated test class. The wanted outcome is one shared host-level place for these screen helpers, so each test just states its flow.

Right now each feature test, PollsTest among them, does the same setup. Its @Before calls HomeMenu.markRequests(). It defines a private static requested(String...) that streams HomeMenu.requestsSinceMark() and checks that some logged line contains every part. PollsTest and GroupsTest also define a row(Activity, String) helper. It calls HomeMenu.findText on the decor view and walks up parents until the parent is a RecyclerView, so the caller gets the list's child view to click. DiscussionTest does the same walk inline. To open a menu entry, each test calls HomeMenu.open with an Adapter_HomeMenu constant and a label. HomeMenu lives in core.schoox.profile, so tests for polls, groups, discussions and inbox all import a profile-package test helper just to drive generic screen interaction.

The problem is plain copy-paste. The requested matcher shows up in every file. row appears twice, once private in PollsTest and once package-private in GroupsTest, and the inline copy in DiscussionTest has no null guard. If the request-log format or the row lookup ever changes, every copy has to change with it. The dependency direction is also odd: generic navigation and request checks belong beside AppHost in core.schoox.host, not in a profile test.

So I'll introduce a Screen helper in core.schoox.host. It covers markRequests, requestsSinceMark, requested(String...), row(Activity, String) and openMenuRow(Activity, int, String). I could instead widen the helpers already on HomeMenu, but that keeps the wrong home for them. I could also make the tests extend a common base class. That is heavier, and it clashes with tests that already use @RunWith per class. Static helpers match how AppHost is used already. For now Screen can probably delegate to HomeMenu's existing request log and findText, or take those over. I still need to check whether other profile tests rely on HomeMenu keeping them.

Edge cases need care in row. The PollsTest version returns null when the text is missing or no RecyclerView ancestor exists, because the loop stops when v is null. The inline DiscussionTest walk would instead throw on a null parent. The shared version should keep the null-returning behaviour. A caller calling performClick on null then fails loudly enough. requested has to keep its "all parts within one line" semantics. PollsTest relies on that for "&offset=0" together with the acadId prefix, and the savePoll POST checks match several JSON fragments in one body. InboxTest calls requested with a lone "&sort=Newest", which must still be matched anywhere in a line. GroupsTest also reads requestsSinceMark directly to count card reloads, so Screen has to expose that too.

In this file the change is mechanical. The View and RecyclerView imports go, the HomeMenu import becomes Screen, and the two private helpers go. The @Before calls Screen.markRequests, and the calls switch to Screen.openMenuRow, Screen.row and Screen.requested. The assertions and flow stay the same: the closed poll yields no started activity, the open poll reaches Activity_Poll, and the save posts pollId 61 with answer 6111 and then finishes. GroupsTest, DiscussionTest, InboxTest and the other suites get the same treatment. InboxTest still uses View and RecyclerView directly, so it keeps those imports.

For verification, the existing tests are the check. Each should pass unchanged in behaviour after switching to Screen. That confirms the mark still resets per test, requested still matches all fragments on a single line, and row still resolves the clickable recycler child. In particular, the closed-poll click should still start nothing.